The app lock's enter-password screen checks the pattern while the user is still drawing it. Every dot joined is compared against the stored password, so a wrong attempt gets reported before the stroke is finished. The check should run once, only when the user lifts their finger, so that partial patterns are never judged and unlocking behaves like a normal pattern lock.

Right now the PatternLockListener in EnterPasswordActivity does all its work in onPatternChanged. It turns the in-progress dot list into a string with PatternUtils.patternToString and hands it to checkPassword, and onPatternDetected is empty. PatternLockView fires onPatternChanged for each dot joined and onPatternDetected for the finished stroke, so checkPassword sees every prefix of the pattern. That is the cause: a stored pattern like "03678" gets compared against "0", "03" and so on first, and each prefix can trigger the wrong-pattern handling. I'm moving the conversion and the check into onPatternDetected and leaving onPatternChanged empty. Filtering prefixes by length inside checkPassword would be fragile, so I'm not doing that.

SetPasswordActivity and ChangePasswordActivity have the same mistake and get the same move. While I'm in this file I also align it with the view's API: ResourceHelper.getDimension instead of getDimen, and addPatternLockListener instead of addPatternListener. Those names need to match ResourceHelper and PatternLockView. A test should draw a full pattern and assert that checkPassword runs exactly once, with the complete string. It should also check that intermediate dots trigger no check, and that a null pattern still yields "".